The tab bar keeps its titles and icons in untyped lists. Callers like the tab adapter have to cast every element they read, and the compiler raises raw-type warnings. Give these collections proper element types so the reads are checked at compile time and need no casts.

Today `ATabBar` declares `titles` and `icons` as raw `ArrayList` and creates them as raw lists in `init()`. So in `TabAdapter` each `get(position)` returns `Object`, and I cast to `Integer` before `setImageResource` and to `CharSequence` before `setText`. Those casts only fail at runtime if something of the wrong type was added. Once the fields become `ArrayList<String>` and `ArrayList<Integer>`, the reads already have the right type and the casts can go. The `Integer` unboxes to the `int` that `setImageResource` takes, and `String` fits `setText`'s `CharSequence` parameter. `UpdateManager`'s raw `HashMap info` has the same problem, so it becomes `HashMap<String, String>`.

I could leave the casts in place and just silence the warnings, but typing the fields moves the checking to compile time. Every place that adds to `titles` or `icons` still needs a look. A non-`String` title or a non-`Integer` icon will now fail to compile, which is what I want. A test should check that the tab icon and title still render and that the selected tab still shows as pressed.